The interactive Robolectric driver in RunApp has gaps that keep some screens from being exercised. There is no way to press the toolbar's navigation button, whether it shows a back arrow or a drawer toggle. Screens started with a clear-task intent are pushed on top of the old activities instead of replacing them. Toast messages never appear in the output, so user feedback goes unseen. I want a `nav` command that presses the toolbar navigation button, a clear-task launch that empties the activity stack first, and each new toast printed once with the next screen dump.

Today the command loop knows dump, click, type, back, camera and start. Back either cancels the latest dialog or calls onBackPressed on the top activity. None of these can reach the toolbar's navigation button. It has no ID the click command can target, so screens that rely on the up arrow or a drawer toggle cannot be driven. I'll add a "nav" case that finds that button under root() and calls performClick, and I'll list it in the startup help line. The finder walks the tree recursively. When it meets an android.widget.Toolbar, it returns the first ImageButton child. That is probably the navigation button, since the toolbar adds it as a direct child. If the search is handed a null view it throws IllegalStateException, but an absent toolbar makes it return null, so performClick fails with a NullPointerException and not a silent no-op. Only the framework Toolbar is matched. Whether the app uses the AppCompat one still needs a look.

The loop that follows started activities takes getNextStartedActivity from the top of the stack and calls start. It ignores intent flags, so a login-to-home flow using FLAG_ACTIVITY_CLEAR_TASK leaves the old screens underneath. After that, back lands on activities the real device would have destroyed. Before starting the new component I'll check the flag, then pop and finish everything on the stack. I finish each activity, not just drop it, so their lifecycle runs as it would on a device.

Toasts are invisible because dump only prints the view tree. ShadowToast.getTextOfLatestToast gives the most recent text. Printing it on every dump would repeat a stale toast forever, so I keep the last one seen in a field and print only when the text changes. One edge case: two identical toasts in a row print only once. That is acceptable for a driver.

A test should check several things. A toolbar with a back arrow returns to the prior screen on "nav". A clear-task start leaves a single activity, so back exits. A toast appears exactly once, on the first dump after it is shown.